The Robolectric test classes each carry their own copies of small UI helpers. There is a "wait until this RecyclerView holds N items" helper in several variants, and there is also row lookup, text reading and snackbar reading. ContactsDetailsActivityTest borrows row and text from UserProfileFragmentTest through static imports, which ties one unrelated test to another test's internals. The copies also wait on slightly different conditions. These helpers should live in one shared place that every AppTestCase subclass can use, so the tests read the same way and wait for lists on the same terms.

Right now ContactsDetailsActivityTest defines a public static contacts(activity, count). It finds R.id.rvContacts and waits until the adapter's item count equals count. For row and text it reaches into UserProfileFragmentTest by static import. FollowingActivityTest has its own rows(activity, count) for R.id.rvFollowing, which also checks that the adapter is non-null. BabyArtTest has a private-ish listOf(Activity, int, int) that further waits for rv.getChildCount() > 0. These are three versions of one idea, and their waits differ. The contacts helper doesn't guard against a null adapter, and only the BabyArt one makes sure rows are actually laid out before a caller reads row(list, 0).

So I'll put one general listOf(activity, id, count) in AppTestCase, along with row, text and a snackbar(activity) reader. The BabyArt version waits for a non-null adapter, the exact count and at least one laid-out child, and that seems the right shape because callers immediately read child views. Since these tests extend AppTestCase, they can call the helpers unqualified, and the cross-test static imports go away. I prefer AppTestCase to a standalone utility class: waitFor and settle already live there, and the subclasses inherit it anyway. The imports AppTestCase gains, RecyclerView, View, EditText and assertEquals among them, fit that move.

In ContactsDetailsActivityTest, contacts(activity, 4) and contacts(activity, 2) become listOf(activity, R.id.rvContacts, …). The denied-permission path currently calls settle() and then snackbarText(activity.getWindow().getDecorView()). It should call snackbar(activity), which has to settle the looper before it searches the decor view, so the assertion on "Contacts Permission Denied" still sees the message. I need to confirm that the shared snackbar does that. One edge case is a count of 0. With the child-count condition, waiting for an empty list would never finish. In this file the empty adapter after denial is asserted directly through getAdapter().getItemCount() rather than through listOf, so it isn't affected. Other callers with a count of 0 still need a look.

UserProfileFragmentTest's own row and text probably go away or start delegating, and any other file that imports them must switch over. FollowingActivityTest drops rows in favour of listOf(mine, R.id.rvFollowing, 1). The existing assertions are what pins this down. The starred contact leads with "+91" + p in row 0, "Nani" is in row 2, the search filter narrows "RAVI" to one "Ravi Uncle" row, and the snackbar text is read after denial. They should pass unchanged on top of the shared helpers.